The drawable that wraps a TiledPatch is currently called `x`, and its patch field is `a`. Those names say nothing about what they are. This makes the style factory, the actor factory's shader toggle and the style factory test hard to read. The class and field should have descriptive names.

Today `AssetStyleFactory.getTiledDrawable` builds and caches an `x` wrapping a `TiledPatch`. `ActorFactory` reaches through the field `a` to call `setShaderMode`, and the test checks that the panel drawable is an instance of `x`. The class itself is fine: it copies the patch's insets into `BaseDrawable` and delegates `draw` to the patch. Only the names are the problem. I'll call the class `TiledPatchDrawable`, which matches `NinePatchDrawable` and `TextureRegionDrawable` in the same package, and call the field `patch`. I'll keep the field public rather than add a getter, because `ActorFactory` already reads it directly. Nothing about behaviour changes.

The rename touches every reference: the imports, the `getCached`/`cacheResource` class keys, the constructor call, the assertion and cast in `ActorFactory`, and the test. The draw method's `x` parameter no longer clashes with a class name. Other places that use the old names still need a search. The test should keep asserting that the tiled panel drawable is a `TiledPatchDrawable`.